When a BP/BG reminder with a future start date is opened for editing and saved again without choosing a new start date, the start date is lost. The stored timestamp moves and the reminder fires on its time of day right away. Re-saving should keep the original start day, and the reminder should wait for it.

In AddBpBgReminderActivity, opening an existing reminder loads editReminderPojo and its reminderTime into the form. The start picker fields mYearStart, mMonthStart and mDayStart stay at today, so saving again rebuilds the timestamp from today. startTheAlarmsForDate also computes its delay only from the time of day, and its own comment says the start date is ignored. Even a correct timestamp would not hold the work back. I'll parse the stored "dd-MM-yyyy" start date into those three fields when editing, and fall back to today if it can't be parsed. I'll also make the delay the later of the next time of day and pojoTimes.getTimeStamp(). Utility's medication scheduling has the same flaw, so it gets the same max. The end-date picker's minimum should be the later of now and the start date.

The test picks a start date three days ahead and saves. It then reopens the reminder through the "reminderId" extra and saves with no changes. It checks that the stored timestamp is unchanged and that no job runs within the next 11 minutes.